Every method of the Climb order throws UnsupportedOperationException ("issue 3"). This breaks any character that has to go over a wall, post or tree while moving. Climb should work like the other traverse orders. It covers cells whose traversal bit is 4, carries a name and a class ID, can be cloned, and makes each step slow.

Climb extends Traverse, but today each of its methods just throws. Move.Step chooses a Traverse for the next cell through c.GetTraverse(castle.GetTraversalMask(...)), and RespondToTerrain and Move both depend on Step. So a path that crosses a climbable cell throws as soon as Climb is picked. I plan to keep a public MASK constant of 4 and return it from GetMask. GetName returns "Climb". The class ID lives in a private static field, the same way Move, Loiter and RespondToTerrain handle theirs, and Clone returns a new Climb.

Update does not redo the stepping logic. It hands off to Traverse.Update and only changes the delay: if the base call returns something positive, Climb returns Traverse.TRAVERSE_DELAY_SLOW, and otherwise it returns 0, so a failed or empty step stays at 0. Update has to declare IOException to match the others. A test should check that mask 4 maps to Climb, that a successful climb gives the slow delay, and that a blocked one gives 0.